The sync data API provider in com.qualeren.sdk.sync.di still builds Retrofit with an unclear `calladapter.RxCallAdapterFactory` and by assigning `callFactory` directly. It should use the standard Retrofit RxJava2 call adapter and the public builder API, matching the other API providers, so it compiles against the real libraries.

Right now `SyncDependencyProvider` configures an OkHttp builder with 30-second connect and read timeouts and a `UserAgentInterceptor`. It then writes `retrofitBuilder.callFactory = new OkHttpClient(okhttpBuilder)` and adds `new RxCallAdapterFactory()` from an unclear `calladapter` package. That direct field write and the constructor taking a builder are not part of the public Retrofit and OkHttp APIs. The sibling providers, such as `SyncApiProvider` and the events and wallet factories, are being moved to `retrofit2` and `okhttp3` in the same way, so this file has to follow or the module will not build.

I'll call `okhttpBuilder.build()` and pass the result to `retrofitBuilder.client(...)`. I'll register `RxJava2CallAdapterFactory.create()` instead of the old adapter. The Moshi converter, the timeouts and the interceptor stay unchanged. The import of `OkHttpClient` itself probably needs a look. A test should check that `SyncDataApi` gets created, that Rx return types are adapted, and that the user agent header is sent.